The preferences class is still named PreferenceManager2, and that name says nothing about what it is. We want it renamed to AppPreferences throughout the app: adapters, view models, repositories, fragments and the Java binding setters. Nothing should behave differently; the goal is readability.

The attachment adapter takes a PreferenceManager2 as its constructor parameter and imports it from the utils package. It only holds the reference, so the change here is limited to the import and the parameter type. The class itself probably keeps the same package and members under its new name, so callers that pass the injected instance keep working once their own types are updated. I prefer a straight rename over a typealias or a deprecated subclass kept for compatibility. A leftover alias would keep the confusing name alive and split usage across two names.

The rename has to reach every user. That includes Kotlin fragments with @Inject fields and Java static setters such as HomeBindings and TrelVitalsSetters. The Dagger modules or components that provide the instance still need a look, as do any generated binding code and reflection-based references. The address view model also moves from ApiService to QuabelioApiService, which needs a check. A build, along with a search for the old name, is the real test. No behaviour test is needed beyond confirming that injection still resolves.